The application's DI container holds bindings that cannot actually be retrieved. Some entries pair a type with a creator that does not build it or cannot get what it needs, so the failure only shows up at runtime when something asks for that type. Every binding in the running application should be retrievable with its dependencies resolved, and every part should find a binding for what it asks for. That way wiring mistakes show up in tests, not on users' devices.

In AppDiModule, ConnectingInfoDialog is bound untagged through ServiceFactory, VehicleConnectionManager through CacheFactory, and DongleConnectionManager2 through RepositoryFactory. Going by their names, these creators do not seem built for these types, so the entries are probably wrong. A dialog built by a service factory, or a connection manager built by a cache factory, either fails or hands back something other than the bound type. Pointing each one at a different creator is an option, but nothing in this module suggests a correct creator for them. I still need to check whether these types are bound in another module or created directly by the code that uses them. If they are, these entries are dead or conflicting, and dropping them is the cleaner fix. The neighbouring entries, such as the API_SERIALIZATION-tagged one and BondStateMonitor, stay as they are.

Removing bindings risks leaving a consumer with nothing to resolve, so I have to confirm that nothing asks for these types untagged. Elsewhere, ServicePairProvider refers to a bare PreferencesTypeToken. I qualify it as AuthServicesProvider.PreferencesTypeToken so it resolves to the intended token. The test should start the real application under Robolectric and walk every key in the container's tree. It skips android.* platform services and screen-scoped contexts. It gets a provider or factory for each remaining key, and it reports each failure's root cause together with the binding description, so a bad creator names itself.